The response adapters import Apollo's Adapter interface under the opaque alias a_2, so declarations read as "a_2<PageDoctorStatus>". It is unclear what this means. Adapters should refer to the interface by its real name, Adapter, so the code is readable and searchable, with behavior unchanged.

Right now PageDoctorStatus_ResponseAdapter declares itself as an a_2<PageDoctorStatus>. That name is only an import alias for com.apollographql.apollo3.api.Adapter. The same a_2 alias appears in many other adapters too: TextDataAdapter, SectionItemAdapter, MeAdapter, NameAdapter, IdAdapter and others. Searching for implementations of Adapter misses all of them, and a reader cannot tell what a_2 stands for. The fix is to import Adapter without the alias and use it in the supertype. The fromJson and toJson bodies stay untouched, so the rawValue-string behavior and safeValueOf lookup keep working as before.

I am leaving the other aliases alone for now: s_2 for CustomScalarAdapters, and d and e for the reader and writer. That keeps the change narrow and mechanical across files. Those could be renamed in a later pass. Each file that drops a_2 has to drop it everywhere it is used, or the file won't compile. A clean build is the real check. Existing adapter tests should pass unchanged.